The notification manager definition depends on a media utility helper just to look up the platform notification service, and it extends Lambda raw, without a type argument. It should fetch the service straight from the Application and declare its return type, so the DI code stops relying on that helper.

Today NotificationManagerDef gets the Application from the Koin scope and calls MediaUtilsKt.getSystemService(application, "notification"), then casts the result to NotificationManager. That ties a small DI factory to a media utility class for something the Application can do itself. I'll call application.getSystemService(serviceName) directly, keep the same service name and cast, and drop the MediaUtilsKt import. I'll leave the returned value as it is, apart from where the lookup happens. I'll still check what MediaUtilsKt.getSystemService does beyond delegating, in case it adds a fallback or null handling that callers count on.

In the same pass I'll make the class extend Lambda<NotificationManager> so its generic type matches the Function2 return type. That brings it in line with the sibling definitions (NotificationServiceDef, PlaybackConnectionFactory, ModuleDefinition), which are being typed the same way. A test should resolve NotificationManager from a scope that holds an Application and check that the instance returned is the platform service.